The note paging code groups notes into day sections through an unclear helper, `f_2.c`, and still imports `RefreshLayout` from the old `com.scwang.smartrefresh` package. The project is moving to a readable shared utilities class and to the newer SmartRefreshLayout package. This code should use both, so it builds and reads cleanly, while day headers keep the same "yyyy-MM-dd" grouping.

Today `NotePagingHelper` walks a loaded page and builds a `LinkedHashMap` of notes keyed by `f_2.c(entity.getTime())`. The same key is used for `cache`, where a present key means that day's header is already in the adapter. The name `f_2.c` says nothing about what it does. Other files are moving off that class: `PreferenceItem` now uses `LazyKt.lazy`, and the search screen uses the shared `AppUtils`. The day format therefore needs a named home, and `AppUtils.formatDate` is it. Its doc comment says it is the one "yyyy-MM-dd" day format for headers, the editor date and the search label. The `RefreshLayout` import also has to follow the library to `com.scwang.smart.refresh.layout.api`, or this file probably won't compile once the dependency changes.

The key format must stay exactly the same. If it differed from what other screens produce, notes from one day could split into two groups, or a header could be added twice. I'll update the `cache` doc comment so it names the new function. A test should check that two notes with different times on the same calendar day land in one group under a single header. It should also check that a note on the next page for an already cached day adds no second header.